Two tests in the song fragment test class log a guest out the same way, and each one copies the same six statements to do it. The steps are: load the stored sys info, set disableLocalLogin to true, save it back, send the "updateSysInfo" broadcast to the page, and idle the main looper. Anyone who changes how a test logs a guest out has to change both copies and keep them identical. The helper should be written once, with a name that says what it does, so the tests read as their scenario. This is a test-only cleanup and test behaviour should not change.

Right now two tests in this class log the guest out with the same inline block. One builds the library on the device when the page is created. The other checks liked music for a logged-out guest. Each block turns the saved Sysinfo into a JsonObject through Gson, adds disableLocalLogin as true, turns it back into a Sysinfo and saves it with SysInfoManager.saveSysInfo. It then sends an "updateSysInfo" intent scoped to the page's package and idles the main Looper so the receiver runs. One copy carries a comment that explains the intent. The other copy carries one too, at the head of its test.

I want a private static helper that takes the MainPage and runs exactly that sequence, with a short doc comment saying it hands the page a config that turns guest login off. Both tests will call it where the block used to be. Since the helper only needs the page, a static method is enough. It must not change the order of the steps or leave out the looper idle, because the next assertion depends on it. In the liked-music test, assertFalse(page.pageState.loaded) relies on the logout having been processed. In the library test, the restart that follows assumes the guest is already gone. I will keep the helper in this class instead of a shared utility because only these tests use it. The sibling tests make a similar move: the song-picker steps that FeedComposerTest copied now go through UserFeedFragmentTest.pickSong, which becomes package-private.

I am not changing the JSON round-trip. Writing disableLocalLogin through a JsonObject avoids depending on a setter on Sysinfo, and I would rather not widen that model just for tests. Gson, JsonObject and the other imports are still used, now inside the helper, so the imports stay as they are.

No new test is needed. The check is that both tests still pass as they did, which shows that the helper does the same thing as the copies it replaces.